The end-percent parsing in PricePercentFilter uses a local variable named `parsed1`, which is unclear and easy to confuse with the outer `parsed`. Please give it a descriptive name so the clamping logic is easier to read. Behaviour must not change.

The block that resolves the end position in PricePercentFilter reads `endPercent`. If `endPercent` is empty, `parsed` becomes `maxPercentPos - 1`. Otherwise `endPercent.toIntOrNull()` is tried, falling back to `maxSalePosition`. A value below zero or above `maxPercentPos` is set to `maxPercentPos - 1`, and so is one exactly equal to `maxPercentPos`. The trouble is only that the intermediate value is called `parsed1`, which sits right next to the real `parsed` and invites mistakes.

I'll rename it to `candidate` and touch nothing else. I'm not merging the two branches that both assign `maxPercentPos - 1`, and I'm not turning the block into an expression. Either would be a separate cleanup and could blur a review that should be a pure rename. The variable is local, so no callers change. Existing tests over empty, non-numeric, negative, equal-to-max and over-max inputs should pass unchanged.